The parallel combined test report test only checks that one batch task, test_1_all, runs. That leaves the splitting of many test classes into several batches untested. The test should also cover a project whose test classes need more than one batch: it should confirm that exactly the expected number of batch tasks run, and no extra ones.

Right now the test writes two test classes under MarkdownSupport, MdTest and Check, and runs parallelCombinedTestReport. It then checks that the output contains the task :MarkdownSupport:test_1_all and that test_1_all has a result for MdTest but none for Check. With so few classes, everything probably fits in one batch, so a broken split into batches would go unnoticed. I'll generate forty more trivial JUnit classes, T1Test through T40Test, in a loop inside the same test rather than adding a separate fixture project. That keeps the existing assertions on test_1_all results intact.

I'm counting on Check being excluded by the test-name pattern, so the test classes are MdTest plus the forty new ones, 41 in total. At a batch size of 40 that should produce test_1_all and test_2_all, and no test_3_all. The assertFalse on test_3_all pins down the upper bound, so an off-by-one in the batching shows up either way. The batch size of 40 is my assumption about the plugin, so I still need to confirm it in the code.